The echo armor material definition in EchoArmorItem spells out the fully qualified registries class name for its repair-item tag. That is noisy and inconsistent with the surrounding code. I want it tidied up so it reads cleanly, with exactly the same behaviour.

The static ARMOR_MATERIAL builds its repair ingredient tag with TagKey.create, passing net.minecraft.core.registries.Registries.ITEM by its full package path. It pairs that with the tag "echo_utilities:echo_armor_repair_items". Every other type in the constructor call uses its short name, so this one reference stands out. It reads as leftover clutter, not a deliberate choice. I'll use the simple name Registries.ITEM and keep the tag location, durability, defense map, enchantability, sound, toughness, knockback resistance and equipment asset key exactly as they are.

Before I do, I need to confirm the file imports net.minecraft.core.registries.Registries and not some other class named Registries. A clash with another Registries type is the one plausible reason the full path was used. If no import exists, I add it in the same file. Nothing else should change. A quick check that the project compiles and that echo armor still repairs with items from the repair tag is enough to pin the behaviour down.